When the test harness starts an activity with a link, the captured screen shows the state right after launch. The app only opens the link 2.5 seconds after a fresh start, so the view dump never shows the linked content. Starts with a link should show what a user would see once that delay has passed, as on a device.

Right now AppStart builds the activity with Robolectric.buildActivity(...).setup(), calls AppRunner.idle(), and then prints the decor view tree. Robolectric's main looper clock does not advance on its own. So anything the app posts with a delay, such as the link handling it schedules 2.5 s after a fresh start, is still pending when the view tree is printed. The dump therefore shows the launch screen, not the linked content.

My fix is to advance the main looper's clock explicitly with Shadows.shadowOf(Looper.getMainLooper()).idleFor, using three seconds so the 2.5 s task is safely covered. After that I call AppRunner.idle() again, so any work the link handling triggers also settles. I only do this when link is non-empty, so plain starts keep their current timing and output. A test should check that starting with a link prints the linked screen, and that a start without a link prints the same as before.